The Image widget class carries a static lookup for finding an image widget by name in a layout, which duplicates the general widget lookup the activities already have. Restoring the photo target after screen recreation should go through that one shared lookup, not an image-specific one.

Right now Image.find walks WidgetDataManager.getWidgets(layout), checks instanceof Image and a matching getName(), and returns the widget or null. ChangeQuantities, SODMobileUIActivity, EODMobileUIActivity and EndOfDayActivity each call it when restoring state, so that a camera result arriving after recreation still finds its currentImageInstance. The lookup by name is generic and not really the Image widget's job. The three mobile-UI activities can call MobileUIHelper.findWidget with their layout and cast the result to Image. ChangeQuantities probably has its own findWidget that already knows its list, so it can use that. After that, Image no longer needs the WidgetDataManager import and I drop the static method.

One edge case needs a look. Image.find also checked the type. With the cast, a non-Image widget under the saved name would throw instead of yielding null. A null result still casts cleanly. Names should be unique, but I want to confirm that. A test should recreate each screen mid-capture and check that the restored target is the same-named Image, including when the saved name is missing.